On-screen controls such as the left joystick are only sized for the display correctly on the first screen that opens. A MainActivity created later, for example after a restart or recreation, should size its controls the same way, so the layout stays consistent.

The expected behaviour is that each MainActivity sizes its controls from its own display metrics: a 300 dp joystick multiplied by a scale of 0.5 times the screen's width in dp divided by 411, then rounded to whole pixels. A second activity built after the first one probably does not get this, which suggests the scaling runs once per process rather than once per screen. It may be guarded by static state or tied to something set up only once, and I still need to check which. I will make the scaling run every time a screen creates its layout, and make sure it is applied to freshly inflated views and not added on top of values that were already scaled.

The test builds a second activity next to the existing one. For each of them it computes the expected pixel width from that screen's DisplayMetrics and compares it with the layout params width of left_joystick. Afterwards it destroys the second controller so its server does not keep running into other tests.